The offer preview tap listener does not build cleanly. It imports a navigation lookup from a package path that is probably not a real one, and its layout branch passes the constraints to measure in the wrong form. Both need to match the actual AndroidX and Compose APIs so the class compiles.

The class imports FragmentNavLookup from a navhost package, which is probably not a real library package. The rest of the file refers to FragmentNavLookup by that name. What it really needs is AndroidX's NavHostFragment. Renaming every use would touch code further down, so I'll import NavHostFragment under the FragmentNavLookup alias and leave the call sites as they are. I still need to check that the members those call sites use actually exist on NavHostFragment, since the alias only fixes the name.

In variant 0, the code casts p3 to Constraints and then reads .value before passing it to Measurable.measure. That measure function takes a Constraints object directly, not its raw packed value. So I'll pass the cast Constraints straight through. The width passed to the layout call doesn't change. A compile check plus a small layout test should confirm that the measured placeable honors the incoming constraints.